The generated-style fragment classes that inject dependencies and bind views are hard to read. In the damage report fragment, preference fields carry misleading names (dataManager holds UserPrefs, repository holds SettingsPrefs), the notifier and its saved predecessor have names that don't say what they are, and a local list is called myList. Resource IDs and the rental presenter factory are written fully qualified, and every view lookup carries a redundant cast. The fragment should read like hand-maintained code, with names matching types and roles, and no change in behaviour. The sibling fragments need the same cleanup.

Right now DamageReportFragmentInjected keeps an OnViewChangedNotifier in a field named injectionHelper. In onCreate it swaps that notifier in and keeps the old one in a local called previousContextAwareClassHelper. It runs initInjections, calls super.onCreate, and then restores the old notifier. initInjections fills dataManager with a UserPrefs and repository with a SettingsPrefs, registers the fragment as a listener, and creates the loaders, including rentalLoader through the fully qualified com.lordedex.presenter.RentalPresenterFactory. onViewChanged looks up each image and the header with an explicit ImageView or TextView cast. It writes every ID as com.lordedex.carsharing.omni.R.id.something, collects the images that are present in myList, attaches click handlers, stores the list in damageImages and calls afterViews.

None of this is wrong at runtime, but the names mislead. Someone reading dataManager or repository would not guess they are preference wrappers. The comment in onCreate also calls the notifier a "helper". So I want names that follow the types. The preference fields become userPrefs and settingsPrefs, the notifier field becomes onViewChangedNotifier, the saved one becomes previousNotifier, and myList becomes images. I'll update the onCreate comment to say "notifier" as well.

The preference fields are probably declared in a shared base fragment, since the rating and registration address fragments assign the same pair. That means I can't rename them in this file alone. The declaration has to change, and so does every subclass and every read of the old names. That includes the afterInject and afterViews bodies and any submit logic that reads user or settings preferences. I'll rename them together across those fragments so nothing still points at dataManager or repository. I still need to check which other fragments extend the same base.

For the qualified names, I'll import the app's R class and RentalPresenterFactory and use short references. That covers the layout, the view IDs, the menu resource and the two menu item IDs. The short names must resolve to exactly the same classes. I need to check that the package has no other R, or the import will silently bind to the wrong resources. The view casts can go only if HasViews.internalFindViewById is generic in its return type in the annotations library we build against, so the field type drives inference. I need to confirm that before removing them. If it holds, the TextView import is no longer used and should go, while ImageView stays because of the list type. I'm choosing this over keeping the casts with shorter names, because the generic lookup already gives the same compile-time typing without the noise.

The edge cases are all about keeping order and null handling intact. The notifier must still be swapped before initInjections and restored after super.onCreate. The layout must still be inflated only when the superclass returns null. Each image must still be added to the list and given a click handler only when it is non-null. damageImages must still be assigned before afterViews, because afterViews tags and hides each image. callSupportItem must still be set before super.onCreateOptionsMenu, and action_done must still route to submitDamages. I'm not touching any of that logic.

There is no new behaviour to test, so the aim is to show that nothing moved. A fragment test should check that the damage report layout inflates when the base supplies no view. It should check that afterInject runs during onCreate with the loaders created, and that damageImages holds exactly the images present in the layout, each hidden by afterViews. It should also check that selecting the done item calls submitDamages and returns true, and that the call-support item is found and can be hidden. A full compile of every fragment sharing the base class will catch any reference to the old field names I missed.